The page cache shared by the B-tree code has meaningless names. The class is `k`, its entry type is `k.a`, the owner interface is `k.d`, and the visitor is `k.b`. Its operations are `new_`, `do_`, `for_`, `int_`, `try_` and `a`, and an entry's owner and id are the fields `a` and `do_`. Anyone reading `Page`, `BTree` or the cache test has to look up every call to learn whether it locks, unlocks, discards or evicts. The cache's API should say what each thing does, so the paging code can be read and maintained without a decoder ring. Behaviour must not change.

Today `Page` extends `k.a` and talks to the cache through opaque calls. The constructor registers a new page with `cache().new_(this)`, `unlock()` calls `cache().do_(this)`, and the delete path drops a page with `cache().for_(this)` before freeing `do_` in the segment array. `owner()` casts the field `a`. Going by the cache's own doc comments, these are add-locked, release one lock, drop without notifying the owner, and evict-if-unlocked. So the plan is a straight rename in the cache class. `k` becomes `PageCache`, `a` becomes `Entry` with fields `owner` and `id` and a `key()` accessor, `d` becomes `Owner`, and `b` becomes `EntryVisitor` with `visit`. The methods become `add`, `unlock`, `discard`, `tryEvict`, `getTries`, `getUsed` and `accept`.

I'd rather rename in place than wrap `k` behind a friendlier facade. A facade would leave two vocabularies and an extra indirection on a hot path. Nothing here is stored under these names, so a rename costs nothing at runtime. The one risk is mapping a name to the wrong method. Swapping `discard` and `tryEvict`, or `unlock` and `add`, would silently change locking and write-back. I'll match each name against its doc comment and body, not its old spelling. `Page` keeps its delete ordering: `dirty = false`, then discard, then free the id, in both the normal and exception branches.

Everything that uses the cache has to follow. `BTree` implements `PageCache.Owner` and holds three static caches. `StatisticsThread` becomes a `PageCache.EntryVisitor` calling `accept` and `getTries`. Other callers probably need a look as well. The existing test should pass with only renames. It pins that eviction picks the least recently used unlocked entry through `notifyRemove`, and that `tryEvict` refuses a locked entry. It also pins that `discard` bypasses the owner, the hit, miss and try counts, and that `setSize(0)` empties the cache.